The image caching code uses holder classes whose names suggest sprites, and field names that say something else than what they hold. The resource cache keeps its entries in a class called Sprite2, and the tile and animated-tile caches use Sprite6. Sprite6's "frameIndex" actually stores when the image was last requested from the server, and its "startTime" stores when the entry was last used. This misleads anyone reading the request and eviction logic. Please give these types and fields names that say what they do. Caching behaviour must stay exactly the same.

The resource cache keeps a hashtable keyed by the string form of a short id. Each value is a Sprite2 holding an `icon` image and a `timestamp`. In `storeImage`, a non-empty payload becomes the icon. An empty payload only stamps the current time in seconds. In `getImage`, a missing entry or one without an icon is filled from the record store first. If that fails and more than 10 seconds have passed since the timestamp, it tries the bundled resources for non-negative ids. If the session is connected, it then asks the network and refreshes the timestamp. None of this is a sprite. It is a cached image plus the time of the last attempt to get it.

Sprite6 is worse, because the names of its fields are misleading. In TileSheet and AnimatedTile, `frameIndex` is set to `System.currentTimeMillis()` whenever an image is requested. It is compared against 60000L in TileSheet and 6000L in AnimatedTile to throttle requests, so it has nothing to do with frames. `startTime` is set in the constructor and refreshed in AnimatedTile each time the entry is drawn. Eviction compares it against 180000L in TileSheet and 60000L in AnimatedTile, so it is really a last-used time. AnimatedTile also has its own `frameIndex` int field, which makes the clash easy to misread.

I plan a pure rename. Sprite2 becomes CachedImage, keeping `icon` and `timestamp`, which already describe themselves. Sprite6 becomes ImageEntry, with `startTime` renamed to `lastUsed` and `frameIndex` renamed to `requestTime`. Local variables named `sprite2` and `sprite6` become `cached` and `entry`. I could merge the two holders, since both pair an image with timing data. But they measure time differently: CachedImage stores seconds, cast from a division by 1000, in a long field, while ImageEntry stores milliseconds. Their callers throttle in different ways, so merging them would be a behaviour change hidden inside a cleanup. Adding comments to the old names would leave call sites just as confusing.

Everything else stays as it is. That includes the odd constant conditions, the `"".length()` statements, the `StringDecryptor.decode("")` keys, the `constants[...]` indexing and the exception handling. I am only changing identifiers. The constructor of ImageEntry must keep its initial values: image null, request time zero, last-used set to now. Otherwise a new entry could be evicted or re-requested at the wrong moment. The seconds-versus-milliseconds difference must also survive the rename untouched.

Other files have to follow. Since Java needs the public class name to match the file, the classes move to new files. TileSheet and AnimatedTile change their casts, `new` calls and field accesses, including AnimatedTile's `currentEntry` field type. The rendering code that calls `ResourceCache.getImage` changes the declared type of its `res` and `rres` locals. I will search the whole project for any remaining Sprite2 or Sprite6 references, and for `.frameIndex` or `.startTime` used on these entries. A leftover reference would only surface as a compile error, which at least makes it easy to spot.

The build passing is most of the check, but a test should pin the behaviour down. For the resource cache, an empty `storeImage` payload should set only the timestamp. A second `getImage` call within 10 seconds should not reach the network, and a payload with data should leave an icon in place. For ImageEntry, a fresh instance should have a null image, a zero request time and a last-used time close to now. The eviction thresholds in TileSheet and AnimatedTile should still remove an entry only once it has been idle past their limits.